The resign-application test drives the screens in ways no user can. It sleeps a fixed 1.2 seconds while waiting for the network time. It clicks a checkbox built from the adapter off-screen. It ticks the commitment box by setting its state directly. It adds manual looper idles before nearly every click to get past the click debouncer. So it is slow, it can be flaky, and it can pass where a real user would be stuck. It also never checks that a form with a reason but no last working day is refused. The test should act only as a user can, wait on events rather than the clock, and cover that half-filled case.

Today the test clicks views directly with performClick. Before most clicks it idles the main looper so the debouncer will let the click through. To wait for the server time that the last working day is checked against, it does a Thread.sleep(1200). It then opens the date picker once, accepts it, and expects today's date. In the approver picker it calls getView(0, null, people) on the adapter, which builds a fresh row that is never attached, and clicks its checkbox. It ticks checkbox1 with setChecked(true), which skips any click handling the screen relies on. A test written like this can pass against UI a user could not operate, and it can fail on a slow machine.

I want every interaction to go through one tap step shared by the test base. That step should settle the looper so the debouncer behaves, and it should act on what is really on screen. The sibling tests for temporary recruitment, leave and HR approval move the same way. HrApprovalTest gains a tapRow helper that scrolls to a row and asserts it is shown with a size before clicking it. In this test I use tap throughout. For the picker I take people.getChildAt(0), the row actually laid out in the list, instead of a detached adapter view. For the commitment box I tap it instead of setting its state.

The fixed sleep is the worst part. I replace it with awaitRequest("/"), which waits for the outgoing time request itself. The answer may still reach the screen a little after the request is seen. So I tap the date field and accept the picker in a loop until the field reads today's date, capped at 100 tries, then assert the date. That keeps the test tied to an observed outcome rather than a guessed delay, and a broken time check still fails instead of hanging. Today's date is built with the same yyyy-MM-dd format as before.

I also reorder the form steps to cover a gap. The reason "回乡发展" is entered first. Then I clear the recorded starts and press btn_process with no last working day. The test must see the same "请填写末工作日和离职原因" toast and assertNull on getNextStartedActivity. The clear has to come before this press. Otherwise the hub's earlier start, which Robolectric records too, would make the null check meaningless and would also pollute the later getNextStartedActivityForResult. Once the date is set, the same button must lead to LeaveSubmitActivity.

The rest of the flow stays as it was. The submit screen refuses without the commitment ("必须同意离职承诺才能提交"). The approval step requests nodeid 61, and picking the first person shows "李经理" in the step. Then come the e-sign check and the agreement dialog, and the insert request must carry "回乡发展" as departurereason. I keep one explicit idle after confirming the picker, since the step label updates afterwards.

Housekeeping follows from this. The CheckBox import goes away because the cast is no longer needed, and assertNull is imported. I still need to confirm that tap on the base class settles the looper enough that the removed manual idles were not covering some other ordering.